The two keyword screens, ピックアップキーワード and キーワード検索, are the same screen with a different title and view model, yet each carries its own copy of the layout. Their Robolectric tests are also identical apart from the activity they launch. A fix to one screen or one test can easily miss the other, and the copies will drift apart. I want one description of the keyword screen's layout and one description of what a keyword screen must do under test, with each screen and each test supplying only what differs.

PickupKeywordsActivityTest builds PickupKeywordsActivity through Robolectric against a stub BackendServer started on port 0 from stubs/backend/data.tsv. It points NetworkModule.BASE_URL_PROPERTY at that server. It then finds the compose root, sets 野球 through the first SetText node, and clicks the node labelled 検索, or its clickable parent. Finally it idles in 100 ms steps for up to 10 seconds until at least two texts contain 野球, and asserts that none contain 映画. SearchKeywordActivityTest does exactly the same. Its private root, all and idle helpers are copies too, except that idle is typed to each test's own activity class.

The duplication starts in production code. PickupKeywordsScreen and SearchKeywordScreen each wrap AppTheme around the same column: a back button, a title, a text field, a 検索 button, a loading or error line, and a LazyColumn of keyword titles. They differ only in the title string and in which view-model flow and emitter they use. For PickupKeywordsScreen that is eventState and events, and for SearchKeywordScreen it is uiState and keywordEvents.

I am moving the layout into an internal KeywordSearchLayout next to SearchKeywordScreen. It takes the title, an onBack lambda, the paged results as a Flow<Flow<PagingData<KeywordResult>>>, a suspending onSearch, and the analytics and settings dependencies. SearchKeywordScreen then passes "キーワード検索", view.finish, uiState and keywordEvents.emit. PickupKeywordsScreen probably shrinks to the same kind of call with its own title and flows, so most of its compose imports go. I considered a shared view-model interface instead. The two view models name their members differently, though, and plain parameters keep the layout independent of either class.

For the tests, the helper functions move to top level in the SearchKeywordActivityTest file. idle takes a plain Activity so either activity fits. The test body becomes assertSearchListsMatchingKeywords, which takes the activity class. Both tests then reduce to a single call, and PickupKeywordsActivityTest drops every import except the JUnit and Robolectric runner ones. The shared function has to be visible from the other test class. Both test classes are in the same package, so it must not be private. Each run still has to stop the backend and clear the base-URL property in a finally block, because Robolectric runs the two classes in one JVM and a leftover property would redirect the next test.

The assertion stays the same for both screens. After the search, at least two visible texts mention 野球 (the typed word plus at least one result row), and none mention 映画. Running it against both activities also checks that each screen still wires its own search event and its own result flow correctly through the shared layout. A mix-up in either screen's arguments would leave no result rows, and the count check would fail.